On the worker home screen, the team map's menu button does nothing, and the worker can't reach the home's navigation drawer from the map. Tapping that button should slide the drawer open from the start edge. A home layout without a drawer should not crash.

The team map fragment, OwnerMapFragment, sets up a toolbar with a menu icon (the menu_material drawable). Its doc comment now states that its host is MWHomeFragmentActivity. That activity has no entry point the fragment can call to open the drawer, so the button has nothing to trigger. I will add a small public method on the activity. It looks up R.id.drawer_layout and calls openDrawer with GravityCompat.START, so the drawer opens on the correct side in right-to-left layouts too. The fragment probably reaches it by casting its host activity. Putting the logic in the activity keeps the fragment from knowing about the home's layout.

Some home layouts may not contain a drawer. So I null-check the findViewById result and do nothing when it is missing, rather than throwing. The map fragment's click handler still needs wiring to call this method, and that needs a look. A test should pin down two things. First, tapping the menu button opens the drawer on the start side. Second, calling the method on a layout without drawer_layout is a harmless no-op.